The profile-editing screen still calls the old image-loading and navigation helpers. These are ImageLoader2.loadWithDefault and ImageLoader2.load, plus ListNavigationUtils.navigateWithBundle. The shared utilities have been consolidated, and elsewhere the code now uses a single image-loading entry point and a single navigate call that takes an optional bundle. This screen needs to move to those same entry points so it keeps building and behaving as before. The avatar should still show, the uploaded avatar should still refresh, and the bind-phone screen should still receive its flag.

ModifyInfoActivity loads the user's avatar in two places and opens the bind-phone screen in one, and each goes through a helper that is being consolidated. keepScreenOn shows the stored head image with placeholder and error drawables via ImageLoader2.loadWithDefault, but only when getHeadimg is non-empty. The upload callback shows result.getUrl() via ImageLoader2.load. The bind-phone branch passes a bundle carrying BIND_PHONE through ListNavigationUtils.navigateWithBundle. The new ListNavigationUtils exposes navigate(path) and navigate(path, Bundle), and that second overload does the ARouter build().with(extras).navigation() itself. Other callers already use ImageLoader2.loadImage with (type, context, view, url), and toLogin in place of navigateToLogin. So the old names probably no longer exist, and this file has to follow.

My plan is to rename the calls and leave the logic alone. The avatar with defaults becomes loadImage with the same six arguments, keeping R.mipmap.icon_head as both placeholder and error image. That assumes loadImage has an overload taking those two drawables, which I still need to confirm in ImageLoader2. The upload path becomes the four-argument loadImage. Bind-phone becomes navigate("/me/bindPhone", bundle), and the modify-password branch already uses navigate. I'm not adding a separate wrapper or keeping aliases, because the rest of the codebase is converging on one name. A check should confirm the avatar still falls back to icon_head when the image fails. It should also confirm the bind-phone screen still reads BIND_PHONE, true when a phone is present.